Right after the orientation listener starts, it can report a compass heading before both the accelerometer and the magnetometer have delivered a reading. That heading is meaningless and makes the display jump. Callers should only get a heading once both sensors have produced real data.

When counter reaches 0, onSensorChanged builds a rotation matrix from gravity and geomagnetic, runs getOrientation, converts the azimuth to degrees and hands it to callback.onOrientationChanged. The return value of SensorManager.getRotationMatrix is ignored. That call returns false when it cannot build a matrix, which probably happens while one of the arrays is still empty because its sensor has not fired yet. In that case R stays zeroed, getOrientation works on garbage, and the garbage heading still reaches the callback.

The smallest fix is to keep the boolean that getRotationMatrix returns and only call back when it is true. I would rather do that than add separate "has reading" flags for each sensor, because the framework already reports exactly this condition. The later lines for pitch and roll, and any degree normalisation between them, can still run on an invalid matrix. They are local values and harmless, so I leave them alone. A test should feed only one sensor type and check that the callback never fires, then feed the other and check that it does.